The wish centre in a live room lists its wishes with a row layout borrowed from another list (`item_vow`), and the adapter has to hide a field from that list (`tv_max_name`) that means nothing here. The wish rows should have a layout of their own: gift icon, gift name, progress and an on/off switch.

None of the room's wish and youth-mode dialogs is covered by the screen tests. We want that covered: turning a wish off, seeing filled wishes in the record, sending a gift from the host's today's-wish list, and reaching youth mode from its tip.

`WishCenterAdapter` binds each `WishEntity` into `R.layout.item_vow`. It fills `iv_gift`, `tv_gift_name` and `tv_progress` as current/target, and wires `switch_wish` so its checked state follows `status == 1`. A click calls `onSwitchCheckedChanged` with the wish task id, gift name and new checked state. Because the row comes from the vow list, the adapter also has to call `setGone(R.id.tv_max_name, true)` to hide a vow-only label. Any change to the vow row can therefore break the wish centre without anyone noticing.

The fix is to give the wish centre its own row, `item_wish_center`, with just the four views the adapter binds. Then the `tv_max_name` hiding call can go. I prefer this to keeping the shared layout and hiding more fields, because the two lists serve different purposes and should be free to change apart. The adapter's binding otherwise stays as it is, so the new layout must keep the ids `iv_gift`, `tv_gift_name`, `tv_progress` and `switch_wish`.

Since this row had no screen test, I am adding tests to `RewardJobsTest` on top of `ServerScreens`. The first logs a user in and turns on wish 3 through `room/setWishTaskSwitch`. It has another user fill that wish with one car through `WishModule.giftReceived`, then turns on wish 2. In the opened `WishCenterDialog` the adapter should hold three items, and the row at position 1 should show its switch checked. Tapping that switch should give the toast "心愿已关闭" and leave `module.active` empty for the user, which pins down that the switch really reaches the server. Tapping `tv_record` should make a `WishRecordDialog` the latest dialog, and its list should hold one row whose gift name reads "跑车". That shows the filled wish moves into the record.

The second test covers `TodayWishDialog`, as seen by a viewer of the host. The host turns on wish 2 and a viewer sends two of that gift. The dialog should then show one row with progress "2/5". Tapping `tv_send` should hand the listener the entity with gift id "2" and close the dialog. I attach the send listener after `show()`, so the listener has to work even when it is set late; if the dialog grabs it while building, this will show up.

The third test covers `YouthModeTipsDialog`. Its come-in listener is set to start `YouthModeActivity`. Tapping `tv_come_in` should dismiss the tip and make `YouthModeActivity` the next started activity on the host screen.

For edge cases, the rows are filled in asynchronously, so I wait both on the child count and on the adapter's item count rather than reading them at once. I also rely on the record list holding only filled wishes, so it should be exactly one row and not the switched-on wish 2. I still need to check that `x.lib.R.id.recycler_view` is the list id used by all three dialogs.